In the test for touch playback, the expected frame sequence is worked out in a separate loop and stored in an array. Only afterwards does a second loop run the draws and check them. The expectation should sit beside the step it checks, so the test reads in one pass and is easier to maintain.

Right now touchPlaysFramesUpHoldsAndBackThenStopsWhenHidden fills a 72-entry frames array in one loop. It uses the rule draw + 1 up to draw 33, then holds 34 through draw 37, then counts down as 71 - draw. A second loop of the same length then steps the host and compares screen(420, 700) against colour(R.drawable.stu000 + frames[draw], 0, 0). The array exists only to carry the value from one loop into the other. Because of that, the reader has to match indices across two places, and the explanatory comment sits next to the allocation rather than the check.

I'll merge the two loops. Each pass will compute a local frame from the same ternary and put the comment directly above it. The expected values stay the same: the bounds 34 and 38 and the formula 71 - draw are unchanged, so every draw checks against the same frame it did before. The re-touch at draw 10, the posted-count assertion, and the visibility-hidden tail all stay as they are. No production code is involved. The test still has to pin down the climb, the hold, the return to 0, and that a touch during playback has no effect.